The app keeps two separate lists of removable storage volumes. The file-writing helpers that ask the user for SD-card access, and the step that moves the old single "extSdUri" grant onto a per-volume key, find volumes one way. The folder loader and the bug report find them another way, with a different volume type. The two can disagree about which volume a path is on, so a grant can be stored under one label and looked up under another. All of these places should share one list of volumes and one volume type, so they always agree.

Today FileUtils goes through ExternalPathsManager for everything about volumes. It calls findVolumeByPathPrefix to map a destination path, a File's path, or a copy job's path to a volume and its label. It calls canOpenVolumeIntent, after the SDK_INT >= 24 check, to decide whether to use the per-volume access request. In migrateLegacyExtSdUri it calls ensureVolumes and then walks ExternalPathsManager.volumes to find which volume the stored "extSdUri" belongs to, then writes it under "volume:" plus that label. LoadTask and BugReportTask already use StorageUtils.ensureVolumes and read their volumes as StorageVolume2. So there are two registries that are probably filled in different ways, and nothing keeps them in step.

That split is the real problem. The label FileUtils reads from its own registry keys the saved grant. If the loader, which decides which volumes the user sees, resolves the same mount path to a different entry, or misses one, the permission prompt and the saved URI get out of step. Folding everything into StorageUtils, and using the same ExternalPath record everywhere in place of StorageVolume2, gives one answer per path. I keep the calls the same in FileUtils: findVolumeByPathPrefix, canOpenVolumeIntent and ensureVolumes, all on StorageUtils. The map it iterates becomes StorageUtils.volumesByPath. I could leave ExternalPathsManager as a thin wrapper that forwards to StorageUtils. But that keeps two names for one thing and invites new callers of the old one. Pointing StorageUtils at ExternalPathsManager instead would mean touching the loader, which already works from StorageUtils. Moving FileUtils over is the smaller step.

The edge cases in FileUtils should behave as they do now. A null volume still gives a null label. An empty label, or a context that is not VolumeCapable, still skips the per-volume path. The SDK_INT >= 24 check still gates the volume intent. The migration still casts each map value to ExternalPath and reads label and path from it. If no volumePath matches, nothing is written. The second lookup by volumePath still only writes the key when a label comes back. I should check that volumesByPath holds ExternalPath values and that ensureVolumes fills it before the loop reads it. Otherwise the migration would quietly find nothing.

Beyond this file, BugReportTask and LoadTask need their StorageVolume2 casts changed to ExternalPath, since both read .path, and the bug report also reads .description. The ExternalPath record needs label, description, path and the system StorageVolume, which can be null when a volume is found another way. The shared lock that FileUtils waits on while the user answers (volumeLock.cancelled) needs a small monitor type with a volatile cancelled flag. After that, no reference to ExternalPathsManager or StorageVolume2 should remain. Whether the old classes can then be deleted still needs a look across the project.

A test should check that, for a mounted removable volume, findVolumeByPathPrefix returns the same label from FileUtils' point of view as the loader sees in volumesByPath. It should also check that migrateLegacyExtSdUri, given a legacy "extSdUri" that matches a known volume, writes it under "volume:" plus that volume's label. And it should check that a path on no removable volume still gives a null label, so the per-volume prompt is skipped.